The main canvas class is hard to follow because many names say something other than what the code does. One method is named as if it loads an icon, but it loads the background image's pixels. A static key on the chat controller holds the encoded link of the page being opened, not a session. The contact options method actually builds the options menu for the selected chat. Several parameters have vague names such as opt, part and rs, and one catch variable is named after its type. I want these names to match what they hold or do, with no change in behaviour.

Today the constructor calls loadIconImage, and its own comment says it stores the pixels of the background image, stored or bundled, in icon slot 42. The comment in getIconPixels says slot 42 stays null until that method has run. The name points a reader at the icon sheet, which is the wrong place, so I'll rename it loadBackgroundPixels and update the getIconPixels comment to match. The method is public static, so other callers probably exist and need a look.

The link-opening code sets ChatController.sessionKey to DrawUtil.encodeText(link) before sending the page request. It holds a page key, so I'll rename the field to pageKey in ChatController. The services test that opens the mail page asserts against this field, so it has to switch to the new name. Otherwise it stops compiling, and that assertion is what keeps guarding the encoded link.

showContactOptions starts by fetching menuController.getChat at the selected index. It is reached from the menu command on screen 6, after an error alert whose parent state is 29, from case 38, from the back handling for state 29 and case 30, and from case 9 when a chat is selected. It is a chat options menu, so I'll call it showChatOptions and rename every call site in this class together. A renamed method with one stale caller would not compile, so missing one can't slip through silently. For the same reason clearLoginSelection becomes clearEmoticonSelection, since the two lists it sits beside are emoticonTexts and emoticonNames. Its public callers elsewhere still need checking.

In splitWords the parameters firstText and secondText become texts and names, after the lists they fill. The method copies each static Vector into a local and then synchronizes on that local. I'll synchronize on the field directly instead. The lock expression is still evaluated once, and the body still works on the same field, so locking and the clear-and-refill behaviour don't change. That includes the spot where a reader can see the first list updated before the second. The parsing stays exactly as it is, so "a  b" still gives an empty middle word.

The remaining renames are local. saveFlag's rs and part become storeIndex and value, and its special case for writing into an empty store 10 is untouched. The opt parameters of showMessageForm, showProgress and showGroupPicker all end up as the parent state argument of MenuForm, so parentState says what they carry. In showAccountMenu, selectedIndex only records whether a login is stored for the current network type and decides whether "Remove IM" is enabled, so storedLogin is a better name. The catch variable named Exception, which shadows its own type, becomes ex. The same kind of cleanup continues in ChatController, FormScreen, LoginScreen and UserDefaults, so the naming reads consistently across the project.

I chose plain renames over restructuring because the goal is readability, and every change has to keep the compiled behaviour the same. I'm not touching the screen ids, state numbers or store indexes. Since nothing observable changes, the tests that matter are the existing flows. Opening the mail link should still land on screen 48 with the encoded "page:mail:ann" key. Closing should return to screen 10. Menu navigation through the chat options paths should still reach the same states. Any reflective or string-based lookup of the old names would also fail, so that is worth a quick search.